When the app is opened again after the first run, the splash page goes straight to home from whatever data was saved on that first run and never asks the server for fresh information. Returning users therefore keep seeing stale home lists until they reinstall or change language. On later launches the app should refresh its stored data from the server with the saved login and language before showing home. If the device is offline, or the server's reply is not usable, home should still open from the stored data as it does today.

Today the splash page opens the local database, waits briefly and checks the saved "Status". When it is "Home", it initializes main's own home instance (main.mostCurrent._acthome) on the splash panel, shows it, and then closes itself. Anything else goes to the selectlanguage page, which fetches information.php and continues to intro and home. So information.php is only ever posted on the first run. The stored tables that home reads from are never updated after that, which is the cause of the stale content.

I want the "Home" branch to post information.php the way the language page does. It should send the stored contact and password from the user helper, the locale from theme's getLanguage, and the app's version name, to api's base URL plus the information.php path. To do that, splash needs its own Retrofit object. I'll declare it with the class globals and initialize it in _initialize next to the database, so it is ready by the time the pause ends. Replies then arrive in event subs on splash. One handles a response and one handles an error.

On a response, I only hand the body to db's setInformation when it starts with "{". Any other reply, such as an error page or plain text, must not overwrite good stored data. In both cases the app goes on to home. There is a timing catch here. setInformation yields once before it fills the tables, so if home were built straight away it could read the old tables. For that reason I call the navigation with CallSubDelayed rather than directly. On an error (offline, timeout) there is nothing to wait for, so the error handler can open home immediately. The home-opening code moves out of the timer branch into its own sub, so both paths share it.

The close call has to move too. Today closevisible runs after either branch. In the new "Home" path, home is not open yet when the post is sent, and closing splash then would empty the page stack. So closevisible goes inside the language branch and into the shared sub that opens home. Splash closes only once the next page is open. I'll also rewrite the class comment to describe the new routing.

Edge cases to consider. An offline launch must still reach home from the stored data. A non-JSON reply must leave the stored data intact and still reach home. The locale sent must be the saved language, not a default. The main._shownamewriter flag and the database setup in _initialize stay as they are.

The launch test should stop asserting that a later launch makes no information.php request. The new test runs the first launch, then adds a new home list on the backend and relaunches. It checks that the new list appears, that the language page is not shown, and that the last information.php request carried locale "fa". It then kills the app, stops the backend and launches again, expecting the same list to appear from stored data. The old firstLaunch helper is used only by the test being replaced, so I can inline it there. It is worth checking that nothing else in the test class still calls it.